ValueForwarder can only be built from a Mapper and a state holder, and it serves only kinds 0 to 28. A row callback needs a kind that captures three values (onSelect, the row's item, expanded) and works wherever a bp3 is expected. Today it cannot be built or passed there.

Today ValueForwarder holds a caseId, a Mapper target and a w16 valueState. Its invoke switch calls target with a StateSetter for each kind, and any caseId outside 0 to 28 falls into a default branch that does the same with 15. The new row callback captures different data, and its consumer expects a bp3, an interface whose purpose is unclear from its name. I would rather widen this class than start a separate one, since it already works as a kind-switched holder. So it will also implement bp3, and a second constructor will take first, second and third plus the caseId, with target and valueState set to null.

Because those two fields are null for the new kind, case 29 must never reach the default branch, which would call target.invoke on null. The body for kind 29 is not written yet, so case 29 throws an IllegalStateException that names the kind. That fails loudly instead of hitting a null dereference. The bp3 method bodies still need a look. A test should check that the new constructor stores all three captures and the caseId, and that kinds 0 to 28 built the old way still invoke target exactly as before.